Repeating alarm speech keeps going after the alarm is stopped. With a repeat interval set, the text is spoken again after every finish, even once stop() has run. Each press of an alarm can also start another TTS engine while one is still initialising. Speech should end when the alarm is dismissed, and the ring-flow tests must not carry TTS state over from one test to the next.

Right now onDone in the TTS helper re-posts the utterance whenever repeatInterval is greater than 0 and never checks the looping flag. The comment there even says so, which means stop() cannot end the repetition. Also, ensureTtsEngine only returns early when the engine already exists and ttsEngineReady is set. An engine that is still initialising gets replaced by a new one. My plan is to set looping when a positive interval is requested, to check it in onDone, and to check it again inside the delayed runnable. That covers a stop() that lands between the post and the next speak. I will also reuse any existing engine, since the init timeout should clean up a stuck engine.

Reusing the engine has a cost. The helper is a process-wide object, so in AlarmRingFlowTest an engine left initialising by an earlier test would carry into the next one. That test's looper, and with it the pending timeout, is gone. So setUp calls AlarmTtsHelper.release() to start each test fresh. A test should check that stop() prevents any further repeat after onDone.